The player's options listener (speed, cast, share and seek-interval rows) no longer builds against the player fragment and shared helpers, which have moved to standard AndroidX, Retrofit-style and RxJava calls and renamed several fields. Casting, sharing the current position and the option sheets must keep behaving as they do now: the same toasts when casting or sharing is unavailable, the same one-shot cast URL request tied to the view lifecycle, and the same share request finishing on the main thread. The listener should accept a plain AppCompat dialog rather than a custom dialog type.

Today the listener keeps an OptionDialog and, depending on type, reacts to a tap. For casting it checks castContext, shows a toast built through t.o().getString when there is no context or getCastState() equals 1. Otherwise it creates live data through LiveDataFactory, calls getChromecastUrl on a cast service object with a LiveDataCallback, and observes with liveData.e using the view lifecycle owner. For sharing it requires videoDetail.pcSupported and videoLoaded, reads the position from a cast VideoPlayer, formats whole seconds as "HHMMSS", gets a token from SessionManager, and chains requestShare with .d(Schedulers.b).b(mainThread). The seek-interval rows read playerSettings.enabled and go through ViewHelper.

The fragment and helper classes it relies on have changed. The fragment now uses AppCompatDialog, exposes card instead of videoDetail, language where videoTitle used to be, appController.ready in place of playerSettings.enabled, a plain exoPlayer, and normal getResources(). The view model's repository is a RepositoryHolder with an api field, and the item id the endpoints expect now sits in currentItem.maxQuantity. That name is unclear for an id, so I still want to check that it really carries the video id before I rely on it. Because of all this, the listener's field accesses and types no longer resolve.

I want to use the standard APIs directly rather than bring back thin wrappers. A fresh MutableLiveData replaces the factory. The call is made with enqueue and a CardInfoCallback. Observation goes through observe(getViewLifecycleOwner(), …), so results stop arriving once the view is destroyed, which matches today's intent. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps work off the main thread and brings the observer back onto it for UI updates. The token now comes from ArgsMapper.getPrivateKey() instead of the SessionManager singleton, and the share endpoint on the api is getPlayerAuthCode. Its arguments stay in the same order: token, id, formatted time, title. The dialog field and constructor widen to AppCompatDialog, which anything calling this constructor has to match.

The guards stay as they are. A null cast context or cast state 1 still shows the 2132018225 string. The share path still needs both pcSupported and videoLoaded, and otherwise toasts 2132018241. Dropping the VideoPlayer cast has one consequence: the position now comes from whatever the fragment's exoPlayer is. I should make sure that is the right player while casting. The division by 1000 still truncates to whole seconds. The row loop still iterates over seekIntervals and indexes themeResIds, so themeResIds must stay at least as long.

Other pieces have to agree with this. PlayerVideoObserver, ActionObserver and CardInfoCallback must exist with the (fragment, code), (code, fragment) and (liveData, 0) shapes I call, and CardLayoutHelper must provide getInstance and bindOptionRow with the current signature. Every site that builds this listener needs to pass an AppCompatDialog. The observer should still be stored on the fragment afterwards, as the existing comment describes. Unused imports such as ApiService and OptionSheetBinding probably deserve another look.

Tests should cover four things. First, the cast toast appears when there is no cast context or the state is 1, and no request goes out in that case. Second, with casting available, exactly one URL request is made and its result reaches the lifecycle-bound observer. Third, sharing is refused with the toast unless both flags are true, and when it does run, a position such as 125400 ms is sent as 125 seconds, formatted as HHMMSS. Fourth, the share result is delivered on the main thread.